The past-exam list screen (the one titled "历年真题模考") still uses names carried over from a notice list. Its fields for the item list, adapter and list view, and its fetch and load methods, all talk about "notice" even though they hold and load past-exam (zhenti) entries. Anyone reading or extending the screen is misled about what data it handles. The names should describe past exams, and the screen should behave exactly as it does now. The same kind of naming cleanup is happening in a few other screens at the same time.

Right now the activity keeps its rows in a list of LessonModel called noticeModel. It shows them through a ZhenTiListAdapter called noticeAdapter, bound to a ListView called noticeListview. A background Task calls getNoticeDate, which posts to the zhentis endpoint. onPostExecute hides the loading overlay and, on a result of "1", calls loadNoticeDate. That method builds models from the JSON array, appends them, and hands the list to the adapter. Nothing in this flow is about notices. The names were probably copied from a notice screen and never updated, and that is the whole problem.

I'll rename the members to match the data: zhentiModel, zhentiAdapter, zhentiListview, getZhentiDate and loadZhentiDate. I'm using the project's own term "zhenti" because the class, the adapter and the endpoint path already use it, so the names will line up with what is around them. A generic word like "exam" or "list" would clash with other classes such as Exam. I'm keeping the "Date" suffix even though it probably means "Data". Changing it would go beyond a straight rename, and keeping it makes the new names easy to match against the old ones. The other files in this cleanup follow the same rule of fixing only the misleading noun: blackList becomes blankList, and lawArray becomes item.

Every reference is private to this activity. That covers the field uses in onCreate, the Task's doInBackground and onPostExecute, and loadZhentiDate itself, so nothing outside the class needs to change. I still need to check for any reflective or string-based reference to these names, which is unlikely for private members. Behaviour has to stay identical. The existing quirks remain: loadZhentiDate appends to the existing list, so a second load would duplicate rows. Values declared outside the loop can also carry over from the previous row when a JSONException hits. Both fall outside a rename, and the existing comments already describe them.

There is no new logic to test. Compiling proves the rename is complete. A quick check should confirm the screen still shows the same title, fetches from the same URL, hides the loading overlay, fills the list on success, and still opens an item when it is tapped.